The TUI screen task still calls the controller, PIN-setup and credential-manager methods by their old names. The credential manager and controller have moved to a clearer API, and callers across the TUI tasks, application startup and PIN utilities must follow so the build works. A link click should only end the secure screen before reporting -107, not tear down the whole controller.

Today this task runs PIN setup through the generic `setupPin.execute(showDirectly)`. After `unloadTA()` it passes `getCredentialData()` into `verifyTUIInput`. When `updateScreen` is 28697 (a link click) it calls `controller.destroy()` before sending the -107 bundle. The newer API names these steps for what they do. Setup becomes `setWeakPin`, the stored credential is read with `readPinSo()`, and the link-click path calls `stopSecureUi()`. For the link click the intent is to close the secure screen only, so the comment there should say the screen ends, not that the controller is destroyed. I keep the existing flow as it is: the result codes (393221, or `e.errCode` on `CWException`), the unload-then-verify order, and the `error_code` / `sm_internal_error_code` bundles.

The same renames have to land everywhere else in one pass. That covers `TuiScreenTask2`, the Kotlin `TuiTaskRunnable` and the Java `DeferredTask2`, where `verifyPin.execute` becomes `startVerify`. It also covers `putLong` becoming `setPreference` in `TuiUtil` and `VerifyPin`, and `getWalletId` becoming `getWalletUuid` in `CWApplication`. That startup code drops its explicit `initialize()` because `getInstance()` now reads the stored credential. A test should check that a link click still produces -107 through the new stop call. It should also check that verify receives the credential read after unload.